The proxy constructors that connect to a remote Automation object have misleading parameter names and Javadoc. They describe the first argument as the remote host name and the third argument of the protected constructor as a ProgID, but the values are actually used as class id, interface id and host. The names and docs should match what each position really means, so callers stop passing the host and class id in swapped order.

In DrawingObjectsProxy, the public constructor takes (hostName, progid, authInfo) and forwards them as super(hostName, IDispatch IID, progid, authInfo). The value in the second slot is the fixed "00020400-0000-0000-C000-000000000046", which is the IDispatch interface id. The protected constructor's doc calls that slot a "class id". All of this suggests the base constructor's order is class id, interface id, host, auth info. If so, the current names say the opposite of what happens: whatever a caller passes as "hostName" is used as the class id. The sibling proxies (IconProxy, MailerProxy, MenuBarProxy, ListRowsProxy and others) have the same mix-up, with names like remoteHost/guidOrProgID or hostName/clsId/targetClassId, so I am fixing them all the same way.

I am renaming the parameters, not reordering the arguments passed to super. Positions stay the same, so behaviour and every existing call site are unchanged. Only the names and Javadoc become truthful: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The protected constructor's comment should say that the interface id is the caller's choice. I should still confirm the base constructor's real parameter order before renaming. A test should check that a proxy built with a class id and a host hands those values, plus the IDispatch IID, to the base in that order.